The success dialog still formats its title and message through the old Utils.fromHtml helper. Other dialogs and screens are moving their HTML formatting onto AppUtils. This dialog should go with them, so that every place in the app renders HTML text through one shared helper. The dialog's visible output should not change.

Right now SuccessDialogNewDesign imports com.dratavo.common_uses.Utils and calls Utils.fromHtml on the container's title and message. Before parsing, the message has each "\n" swapped for the platform line separator. TwoActionsDialogNewDesign, the audit trail adapter, the add-from-email dialogs and the paired-button helper are all switching to AppUtils.fromHtmlText, so this dialog should switch too. I'll change the import and both calls and keep everything else exactly as it is: the line-separator replacement, the drawable and the okay button setup.

Utils can't simply be dropped project-wide, because some classes, such as the address book activity, import it. So I'm only changing the HTML calls and leaving Utils itself alone. I should check that AppUtils.fromHtmlText takes a String and returns something a TextView accepts, and that it treats line separators the way the old helper did. A test should confirm that an HTML title and a multi-line message render exactly as they did before.